The ad/splash manager code logs through several different helpers that all do the same thing. The startup splash manager calls `IlogUtil`, and sibling classes use `AppLogger` or `AdLogger`. Some of those classes also refer to manager classes under old names. Because of this, the logging surface is inconsistent and hard to follow, and these call sites do not agree on what to call the shared managers. All of this code should log through the single `LogUtil` helper in `lanvaTo.infCon.app.util`, keeping the same tags and levels, so there is one logging entry point to maintain.

Today the startup splash manager imports `lanvaTo.infCon.app.util.IlogUtil` and routes every message through it. That covers `Destroy`, `Resume`, `Pause`, the load-time parsing in `initStartupSplashLoadTime`, the landscape and portrait load guards, `initStartupSplashAd`, the channel/country check, orientation support, `showStartupSplash`, root view lookup, and the show-before/after hooks. Each call passes `TAG` plus either `e.getMessage()` or a `StringFog.decrypt` result, sometimes concatenated with a value such as `m_startupSplashLoadTime`, the channel and country, or `loader.getClassTag()`. The levels used are info, debug, warn and error.

Related classes in the same manager area do not agree on a logger. `SplashInitTask` and `ForegroundSplashTask` import `adsdk.core.app.util.AppLogger`. `programmerForwardingEnd` uses `AdLogger`. `FullscreenExitTask` uses `IlogUtil` with `arrayDistributed.TAG`. The tasks also reach shared state through `AdRegistry`, while the startup manager uses `guardItHeap` and other code uses `hardwareGui`. The need is consolidation: one logging class, `LogUtil`, with the same `logInfo`/`logDebug`/`logWarn`/`logError` shape, so callers stop depending on whichever alias they were written against.

For this file I am choosing a plain name substitution. I swap the import and replace every `IlogUtil.` call with `LogUtil.` at the same level, with the same tag and argument expression. I could add a thin adapter that keeps `IlogUtil` delegating to `LogUtil`, which would leave this file untouched. But that just preserves the inconsistency this work is meant to remove. Direct calls keep the call sites honest and let the old helpers be deleted later. Nothing else in the file moves. Control flow, the early returns, `seriHa.dataDot` calls and `guardItHeap.runOnUi` scheduling all stay exactly as they are. Only the logger identity changes.

The main edge cases are about semantics. `LogUtil` has to offer all four level methods with a `(String, String)` signature, or compilation breaks. It should probably behave the same way for a null message. The catch block in `initStartupSplashLoadTime` passes `e.getMessage()`, which can be null for some exceptions, and that path needs a look so it doesn't throw inside the handler. I also want to confirm that `LogUtil`'s level filtering matches what `IlogUtil` did, so warn and error output doesn't silently disappear in release builds. In this file I leave `guardItHeap` references alone, even though the tasks move to `hardwareGui`. Whether those are the same registry still needs a check before I unify anything there.

The same swap has to happen across the other manager classes. `SplashInitTask` and `ForegroundSplashTask` switch from `AppLogger` to `LogUtil` and from `AdRegistry` to `hardwareGui`. `FullscreenExitTask` switches to `LogUtil` and takes its tag from `ActiveAdManager.TAG` instead of `arrayDistributed.TAG`. `programmerForwardingEnd` switches from `AdLogger`. After that, I should search the project for any remaining `IlogUtil`, `AppLogger` or `AdLogger` references. Only then can the old helpers be removed or kept as deprecated shims.

For tests, a build that compiles proves the signatures line up. Beyond that, I would pin down that each entry point still emits at the same level and tag through `LogUtil`. Examples are `showStartupSplash` logging an error when `isReady()` is false, and `loadStartupSplashAdLandscape` warning and returning when `AdLoadController.m_bStratupSplashLoadEnd` is set. A test that captures `LogUtil` output around `initStartupSplashLoadTime`, fed a non-numeric value, would check that the error path still logs and does not crash.